Static text labels created through the GUI helper should be able to size themselves automatically. A label such as "Chapters" placed at 100,100 with a top-left anchor and automatic width should end up exactly at its preferred width and height, the way buttons and icons already do.

The existing test already checks automatic sizing for buttons, icons and graphic buttons: a button's preferred width stays under 300, an icon with GUI.AUTO dimensions gets 40 by 20, and a graphic button resolves its height. Static text is the gap. I want GUI.addHStaticText to accept GUI.AUTO for the width and resolve the size from the component's preferred size before placing it. With Anchor.TOP_LEFT and no offsets, the bounds should start at the given coordinates, 100 and 100, with no anchor shift. The test calls it with 5 in the position after the width and a trailing null. I still need to check what those two parameters mean in the signature, because the expected height is the preferred height, not 5.

The fix belongs in the sizing logic of the helper itself, not in any caller. The test should pin the bounds to exactly 100, 100 and the preferred width and height. Adding the label also raises the scene's component count from 4 to 5, so that assertion needs updating too.